The visibility getter on UML element imports decodes the COM integer by array position, while the setter writes the enum's value. A visibility therefore reads back correctly only if values happen to match declaration order. Reading should map by value, so what is set reads back as set.

Right now UMLElementImport.getVisibility takes property 243 as an int and indexes Enums.ENUMUMLVisibilityKind.values() with it. setVisibility writes newValue.getValue(). The two agree only while each constant's value equals its ordinal. Any gap or reordering returns the wrong constant. A number outside the array range throws ArrayIndexOutOfBoundsException. The same pattern exists in the other visibility getters: package import, named element, local editing options and UMLDataAll. It also appears for ENUMCodeLang. So I am replacing all of them with one shared value-based lookup in the libs package rather than patching each cast.

The lookup takes the constants, a getValue accessor and the int. It returns the matching constant, or null when no constant has that value, so callers must tolerate null. ENUMCodeLangVersion can keep its ordinal index only if its values really equal its ordinals, and that still needs confirming. Tests should check that setting each visibility reads the same constant back, and that an unknown int gives null rather than an exception.